The stock movement summary query sometimes reports a total of 0 for a product that has real quantities. This happens when some of that product's movement rows have an empty quantity. The total should be the sum of all non-empty quantities for each product. It should fall back to 0 only when none of them has a value, so the per-delivery-date report is correct.

The query groups STOCK_MOVEMENT rows by PROD_NO and computes TOTAL with a CASE that tests sm.QUANTITY IS NULL. That test looks at a bare, ungrouped column inside an aggregate query, so it is evaluated against one row of the group, not the whole group. The backing store here is probably SQLite through SugarRecord, where that row is effectively arbitrary. If the chosen row has a NULL quantity, the whole product total becomes 0.0 even when other rows carry values. The NULL check belongs on the result of the aggregate. Sum already skips NULL values and only returns NULL when every value in the group is NULL.

So I wrap Sum(sm.QUANTITY) in IFNULL with 0.0. This keeps the 0.0 fallback for the all-NULL case and reports the real sum otherwise. COALESCE would behave the same, and IFNULL reads fine for SQLite. The joins, WHERE clause, grouping, ordering and format placeholders stay as they are, so callers formatting this string need no change. A test should cover three cases: a product with mixed NULL and non-NULL quantities sums only the non-NULL ones, an all-NULL product yields 0.0, and an all-valued product is unchanged.